The billing flow result classes still rely on our own `checks.NullChecks` helper for parameter checks and equality. Meanwhile, the new Kotlin `BillingDataSource` and the coroutine-based listeners expect these values to behave like ordinary Kotlin-side objects. They should use the standard Kotlin runtime checks, so the billing package has one consistent dependency and no leftover custom helper.

Right now `ProductDetailsResult` validates `billingResult` in its constructor with `NullChecks.requireNonNullParameter` and compares both fields in `equals` with `NullChecks.areEqual`. `productDetailsList` is left unchecked because it may be null. `ConsumeResult` does the same, `PurchasesResultListener` checks its arguments with `NullChecks.requireNonNullArgument`, and `PurchasesResult` uses the unclear `ba.i_2` calls. The listeners are moving to `CompletableDeferred` and being consumed from Kotlin, so keeping a separate helper package makes little sense. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which the Kotlin stdlib already provides. That is simpler than wrapping or keeping the old helper alongside it.

The behaviour should be unchanged. A null `billingResult` still fails in the constructor, while a null `productDetailsList` is still accepted and stored as passed. `areEqual` handles null on either side, so equals stays null-tolerant. I need to check that the exception type thrown for null is acceptable to any callers that catch it. Tests should cover construction with a null list, rejection of a null `billingResult`, and equality and hashCode across null and non-null lists.